On the suggestion-recording screens, the player's state is shared across every voice clip. Tapping a clip while a different one is playing or paused pauses or resumes that other clip instead of starting the one tapped. Tapping a clip should always play that clip.

In the click handler, the code reads Mp3PlayerUtils.state and acts on it. State 0 (idle) and state 3 (finished) load and play the tapped clip from the start, state 1 pauses, and state 2 resumes. That state belongs to one shared player, not to the clip that was tapped. If clip A is playing and the user taps clip B, the handler sees state 1 and pauses A, and B never starts. The fix is to compare Mp3PlayerUtils.getPlayingUrl() with the tapped clip's string. When they differ, I call Mp3PlayerUtils.stop() first. I am assuming stop() puts state back to 0 or 3, and that needs a look in Mp3PlayerUtils. With that, the existing state check then starts the new clip. A tap on the same clip keeps its pause and resume behaviour.

I would rather put this small guard in each caller than rework the state machine, because the state-check logic stays as it is. The same gap probably exists in the P2, P3 and P4 variants and in the teacher result and detail screens, so each of them needs the same check. I use TextUtils.equals so a null playing URL counts as different. One case to confirm is whether stop() is safe to call when nothing has played yet. A test should play clip A, tap clip B, and check that B plays and A stops. It should also check that tapping the same clip twice pauses it.